The OSS upload code still calls OkHttp through short single-letter methods, such as a(url), c(body), d() and f(), not the library's real API. The networking layer is moving to the named OkHttp and Retrofit API, so this uploader has to build its PUT request and log response details through the real method names. It must keep its current behaviour.

The uploader builds its request with Request.Builder().a(url). It then passes the file body, wrapped by ProgressHelper.withProgress, to builder.c(...). In onResponse its debug logs call response.d(), response.a().c() and response.f(). These single-letter names do not match the OkHttp API the rest of the project is moving to. BaseApi now imports okhttp3.RequestBody and okhttp3.MediaType, and the callbacks implement retrofit2.Callback. So this class has to use url(), put(), isSuccessful(), request().headers() and headers().

The body is an application/octet-stream upload meant as a PUT, and the mapping follows from what each call does. c on the builder becomes put. d on the response is the success flag, which becomes isSuccessful(). a().c() is the request's headers, and f() is the response headers. This is a pure rename with no change in behaviour. The progress wrapping stays the same, and so does the rule that only exactly 200 counts as success while other 2xx codes report error 10. A test should check that the outgoing request uses PUT to the given URL with the octet-stream body and progress callbacks. It should also check that a 204 still yields error 10.